Two private helpers have misspelled or stuttering names. In the level-select view, `getStartImgRes` returns a star image, not a "start" image. In `MainActivity`, `onShowViewView` repeats a word. Both should be renamed to say what they do, so readers aren't misled. Behaviour must not change.

In `GuanQia`, `getStartImgRes(score)` maps a level score to a star drawable: `star0` for 0, `star1` for 1, and three stars for anything other than 0, 1 or 2, as its comment notes. The only call site is in the loop that sets `down[i]` from `arg.gk[i]`. The name reads as "start image", which suggests a start button or splash graphic. I'll rename it to `getStarImgRes` and update that call. The logic, the score mapping and the comment stay exactly as they are.

The same cleanup fits `MainActivity`. Its private `onShowViewView` forwards to `Bview.onShowView`, and `onShowView` is the natural name for it. It is called from several places: pushing a view, popping one, going back by count, and resuming the current child. Every one of those calls has to move with the rename.

Both methods are private, so I don't expect callers outside their classes. A compile should catch any I miss. No test is strictly needed. If one is added, it should pin down that scores 0, 1, 2 and out-of-range values still map to the same drawables.